When the sales inquiry response has returncode 0 but lacks one of the expected result fields, the parser hands back a half-filled entity. Callers then show an inquiry page with blank or missing values. A malformed response should give the same empty-page outcome as other parse failures.

The parser reads "returncode" with getInt. If that key is missing, the method throws, and the catch leaves queryEntity at null. When the code is 0, it builds a new SalesInquiryEntity first and then fills it field by field with getString calls such as "seriesid" and "seriesname". Any missing key throws partway through. The catch only swallows the error, and the method returns the partly filled object. Callers can't tell a complete entity from a truncated one, so they probably render a page with holes in it instead of the empty state they show for null.

I could parse every field into locals and build the entity only at the end. That spreads one fix across many lines, though. Setting queryEntity to null inside the catch is simpler and covers every field, along with any other exception in the try. The comments describing "null or a partial entity" need updating to match. A test should feed a result that is missing the last field read, "carpic", and expect null. It should also check that a complete result still parses fully and that a nonzero returncode still yields null.